The login base view is supposed to be a square sized from the shorter screen side, such as 1080 on a 1920x1080 screen. Right now it does not reliably take that size and follows the incoming measure specs instead. Dialogs built on this view should come out at the intended square size.

Today onMeasure calls setMeasuredDimension with the shorter of XxUtils.getScreenWidth and getScreenHeight for both sides, and then calls super.onMeasure. LinearLayout's measure ends by setting its own measured dimension from the incoming specs, so it overwrites the square size. The doc comment even says it "still runs" LinearLayout's measure afterward, which is exactly what undoes the square.

The fix is to call super.onMeasure first, so the children get measured against the real specs, and then set the square dimension last so it sticks. Dropping super altogether would leave the children unmeasured. Building a new exact MeasureSpec from the screen size would also measure the children against the square, but that is a bigger change than needed here. The landscape and portrait branches stay as they are, and the comment needs updating to the new order. A test should show a dialog using this view, for example through the new Robolectric DialogTestBase, and check that the view's measured width and height both equal the shorter screen side.